Permission requests in the chat input view, and at other call sites across the app, construct a `MomentPresenter` where a runtime-permission helper is expected. Each of these sites should use the RxPermissions library type directly, so that permission handling reads correctly and stays consistent everywhere.

The record-panel flow in `ChatInputView` passes `container?.let { MomentPresenter(it.activity) }` into `OverlayPermissionUtils.requestPermission`. The panel shows only after a grant, and a denial opens `TipsDialog.showPermissionPage`. The type being built is named like an MVP presenter, yet it fills the permission-requester slot. Other call sites do the same thing: `SingleCallActivity`, `CallManager`, the Photo, Camera and File actions, `IntentLauncher`, and `SearchFriendActivity`. Its import also comes from different packages in different files (`moment`, `presenter`, `permission`, `permissions`, `jg`). The fix is to use `com.tbruyelle.rxpermissions2.RxPermissions` directly at every site.

`OverlayPermissionUtils.requestPermission` must accept `RxPermissions`, and I still need to check that it does. `PermissionStorageManager` switches its `hasAllPermissions` receiver and its `requestPermissions` parameter to `RxPermissions` in the same pass. If `container` is null, the nullable argument still goes through unchanged. A test should pin down that on grant the record panel opens, and on denial it stays hidden and the permission-page dialog shows.